The splash screen class is hard to read because several names do not say what they hold. The field that records where the app should go after startup checks is called `isClick`, though it has nothing to do with clicks. The pager listener uses a misspelled parameter (`postion`) and meaningless `arg0`/`arg1`/`arg2` names. The version-check callback stores its parsed result in a variable called `userInfo`, which suggests user data. I want these renamed so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps an int field, currently `isClick`, whose comment explains its four states. 0 means the checks have not finished. 1 means login is needed. 2 means go straight to the home page as a personal user. 3 means go there as a company user. `forwardMainActivity` sets it to 1 or 2, the company-info success callback sets it to 3, and `jumpActivitys` reads it to decide whether to send message 101, 102 or 103 to `mHandler`, or to fall through to the else branch. Nothing about a click decides the value, so the name misleads anyone reading `jumpActivitys`. I'm calling it `jumpTarget`, since it is the destination the splash screen will jump to. The existing comment still describes the values correctly and can stay as it is.

I considered replacing the magic numbers with named constants or an enum, because the comment practically lists them. I'm holding back. The task is a rename with identical behaviour, and introducing new constants widens the change beyond what was asked. That can be a separate step. The same goes for the odd `jumpActivitys` name and the `VersonModel` type. Renaming the type would reach into other files, and I'm keeping this to one file, so I leave both alone.

In the `ViewPager.OnPageChangeListener`, `onPageSelected` takes a parameter spelled `postion`. It is used to set the indicator background, look up the fragment, update `currentSelect`, and compare against 2 to show `tvWelcomeJum`. I'm renaming every occurrence to `position`. The logic stays the same: stop the animation on the previously selected fragment, start it on the new one, then record the selection. `onPageScrolled` has an empty body with `arg0, arg1, arg2`. I'm giving those the conventional names `position, positionOffset, positionOffsetPixels`. Parameter names are not part of the override signature, so this cannot break the override. The whole method is a no-op either way.

In the update-check callback, the parsed `VersonModel` is held in a local called `userInfo`. That probably came from the similar company-info callback above. It hides the fact that this is version data and makes the two callbacks easy to confuse when searching. I'm renaming it to `versionInfo`. That covers the null check, the `code == 0` check, `isHasNew()`, and the arguments passed to `UpdateDialog`. The dismiss listener that calls `initLoadingMain` is unchanged. The company-info callback's own `userInfo` is genuinely user data, so it keeps its name.

The edge case I care about is missing an occurrence of the old field name. Any read or write of `isClick` left elsewhere in the class would fail to compile, so the compiler should surface any I skip. It still needs a look whether anything outside the class touches the field reflectively; since the field is private, that is unlikely. No new test is really warranted. An existing or quick check should confirm the same outcomes: each of the 1, 2 and 3 states still sends 101, 102 or 103 respectively, and the welcome button shows only on page index 2.